The message text on the customer service page renders far too large. Its font size comes from a dimension resource, but it ends up scaled a second time, so it looks different from what the resource specifies. The text should show at the size the resource defines.

In `PadCustomServicePage`, `messageText` gets its size from `Util.getDimensionPixels(this, R.dimen.message_text_size)`. From its name, that helper probably already returns a pixel value, converted from whatever unit the resource uses. The single-argument `TextView.setTextSize(float)` treats its argument as scaled pixels. So the already-converted pixel count gets scaled again by the display density and the user's font scale. That is why the text is oversized, and more so on denser screens.

The smallest fix is the two-argument overload, passing `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I also need the import for `TypedValue`. The other option, reading the raw resource value and passing it as sp, would skip the shared helper that the title height already goes through, so I prefer PX. One side effect is worth noting. If the resource is declared in sp, the font scale is still applied once, during conversion, so accessibility scaling keeps working. A check should confirm that the rendered `getTextSize()` equals the resource's pixel size.